The server pushes broadcast messages to the cashier, kitchen and other terminals using bare numbers and strings, such as sign 700 with "kaitai", "addDish" or "qingtai", and 760 with "call_pay". The same values are typed again in the bill service, the cloud message listener, the table controller and the client receiver. This makes it hard to see which message is which, and easy for sender and receiver to drift apart. The sign and method values should each be defined once, under names that say what they mean. What goes over the wire must not change, so existing terminals keep working.

Right now `DinnerBillLocalService` builds its outgoing `Envelope`s from literals. Opening a table calls `sendMessageToAll(700, "kaitai", ...)`. Adding dishes and updating a bill set sign 700 with method "addDish". Clearing a table, in several places, sets 700 with "qingtai" and a comment saying it goes to the kitchen. `notifyCashierPay` sets 760 with "call_pay". Nothing in the code connects these numbers to the receiving side, where `TransportClient` checks for 700, 710, 730, 731 and 760. It also treats anything from 700 up to but not including 800, plus exactly 800 and exactly 600, as a broadcast, and it picks a path for sign 700 by comparing the method to "qingtai".

The problem is that the protocol lives only in repeated literals. Other senders repeat the same values: the cloud listener uses 700/"kaitai", 730, 731, 750, 800 and 600, and the table controller uses 740. If "qingtai" is misspelled in one sender, or one sign number is wrong, the client silently sends the message to the wrong handler or drops it, and the compiler cannot catch it.

I want one named constant for each sign and method, and every sender and the client dispatch should refer to it. In this service that means `BroadcastConstants.table_status_broad_sign` for 700. The methods become `table_status_broad_sign_method_kaitai`, `table_status_broad_sign_method_qingtai`, and plain `table_status_broad_sign_method` for "addDish". The pay call becomes `terminal_call_broad_sign` and `terminal_call_broad_sign_pay`. I am not adding an enum or changing the `Envelope` API. `setSign` and `setMethod` still take an int and a String, and the client still compares ints and uses `equals` on the method. Keeping plain static constants means the bytes on the wire stay exactly the same, and older terminals do not notice any change. The "// toKitchen" comments can stay beside the calls.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly: 700, 760, "kaitai", "addDish", "qingtai", "call_pay". The "addDish" one has the least helpful name, so I have to be sure it really holds "addDish" and not some other method string. The server imports the constants from `com.velvoza.server.netty.service.common`, but the client imports a class of the same name from `com.velvoza.netty.service.common`. These are probably two separate copies, so both need a look to confirm their values match. The client's range check `>=700 && <800` stays numeric, and each new sign constant has to fall inside it or be listed explicitly, as 800 and 600 are.

The same replacement goes into the cloud listener, the table controller, the client dispatch and the takeout remote calls under sign 621. While in the cloud listener, the invoice notice puts `money` into a `Map<String,String>`, and it now calls `money.toString()` there. That also needs checking against the declared type of `money` at that point. Any other senders that still use bare broadcast numbers probably need the same treatment.

A test should pin each constant to its literal value on both the server and client copies, so that a later edit cannot shift the protocol without failing the test. It should also check that an envelope built by the clear-table path reaches the client's "qingtai" branch. An envelope with method "addDish" should go down the other sign-700 path, and sign 760 should go to `billPay`.